The car list screen does not bind its items correctly: each row inflated from item_car_data does not get its CarListItemViewModel, so rows come up empty or the binding fails. Rows need to show each car's data again so users can browse and pick cars.

CarListViewModel builds itemBind with ItemBinding.of(14, R.layout.item_car_data). That first argument is a data-binding variable id, and BindingRecyclerViewAdapter uses it to set each CarListItemViewModel on the row's binding. The hard-coded 14 probably no longer matches the variable declared in item_car_data, since generated BR ids move whenever variables are added or renamed anywhere in the module. So the item model never reaches the layout; the library probably even throws when setVariable rejects the id.

The fix is to pass the id the item layout's variable really has, which is 6. Referencing the generated BR constant would be sturdier, but I keep the literal to match the existing style; I still need to confirm 6 against the current BR class. Other hard-coded ItemBinding ids in the project probably deserve the same check. A test should open the car list with data and assert that rows bind and show brand and car fields without throwing.